ThumbnailAdapter refers to the activity type by its fully qualified name, android.app.Activity, in the field declaration, the constructor and the inflater lookup in getView. This is noisy and inconsistent with how other framework types in the class are referenced. The class should read cleanly and behave exactly as it does now.

Today the adapter stores its host in a public field typed android.app.Activity, takes the same type in its constructor, and calls getSystemService with android.app.Activity.LAYOUT_INFLATER_SERVICE when it inflates img_video_item in getView. Other framework types such as BaseAdapter, View, LayoutInflater, ImageView and TextView are used by their short names, so these qualified references stand out for no clear reason. I will switch all three to the simple name Activity. The signatures and the constant's value stay the same, so callers that pass an activity into ThumbnailAdapter need no change.

For the short name to compile, the import block needs an import of android.app.Activity. I still need to check that nothing else in the class or package defines a class named Activity, because a clash is the only real reason to keep the qualified form. getView still inflates a new view on every call and ignores convertView. That stays out of scope here. No new test is needed beyond the class compiling and the grid still inflating its items as before.